The date/time picker bottom sheet used during order registration no longer fits the code around it. Its dependency wiring goes through a path the app component no longer offers in that form. It calls the snap-scroll helper and listener callback by old names. It refers to view IDs that have changed in its layout, and it fills a request-model field by a name that has since changed. The sheet needs to be brought back in line with these so that it builds and injects its presenter again. Its behaviour must stay the same: centre-snap selection, the button label, and the loading state.

Right now the fragment's onCreate reads the initial quote from the arguments. It then walks App.appComponent through appComponent(), datePickerFactory(), create(isDatePicker) and a chain of saveApiRequest, quotaType and currentQuote, and finishes with inject(this). The app component now exposes a DateTimePickerComponent.Builder through getDateTimePickerBuilder(). That builder has setDatePicker, setRequestModel, setQuotaType and setQuotas, and the generated builder rejects a null quota type and requires the picker mode. So the fragment's chain has to be rewritten against that builder. The fragment also has to call the component's injection method, which I take to be injectDateTimePicker. I still need to confirm that name in the component interface. The request copy keeps the same rule as before: only PRODUCT_CART quotas pass the current quote's date. The field it goes into is now startDate on QuotaServiceRequestModel, so the copy has to name that.

The second mismatch is the snap helper in the utility package. The fragment imports addSnapPositionListener and overrides onSnapPositionChange. The helper it should use is attachSnapOnScroll. That helper takes an onSnapPositionChangeListener argument, and the listener's callback is onSnapPositionChanged. I plan to keep the anonymous OnSnapPositionChangeListener objects as they are. The callbacks still cast the adapter to TimePickerAdapter or DatePickerAdapter and call selectTime or selectDate. That keeps the rule that whatever item snaps to the centre becomes the selection. I should check that attachSnapOnScroll fires on scroll settling the way the old helper did. If it fires on every scroll frame, selection would churn while the user is still flinging.

Third, the layout IDs. The title view is now titleTextView, and the confirm button is applyDateButton instead of applyDateFilter. Every place that touches them needs the new names. That covers showLoading, hideLoading, the click listener in init, the label update after a date is applied, and onTimeChanged. In hideLoading I also want to switch from makeVisible to show, which matches the show/hideGone helpers the fragment already uses for the shimmer. The TransitionManager.beginDelayedTransition call stays ahead of the visibility changes so they still animate. I should confirm that show sets the view visible rather than doing something extra.

For onCreateDialog, I plan to inflate the binding with an explicit null parent and attachToParent false. The dialog's setContentView attaches the root afterwards. The binding is still created here rather than in onCreateView because init() and the dialog both need it.

The presenter side is being adjusted too: it switches to Locale.getDefault(), uses the addDays extension, and reads services instead of serviceList. That doesn't change the fragment's calls. onQuoteSelected(currentQuote, isDatePicker) is still passed a quote that may be null, for example in time mode when no initial quote was given. The builder treats both the quote and the request model as optional, so a null currentQuote or quotaRequestModel still gets through injection.

The edge cases I care about are time mode with no initial quote and the quota type. In time mode with no initial quote, the time list should fill with an empty list and the button should still work. The quota type must never be null when it reaches setQuotaType. A test should build the sheet in both date and time mode, for both PRODUCT_CART and another quota type. It should check that the presenter is injected and that the request's startDate is set only for PRODUCT_CART. It should check that snapping to a position selects that item, and that the button shows getDisplayText() after a date or time changes. It should also check that the shimmer and button swap visibility on showLoading and hideLoading.